The shop test helpers (putting goods in the cart, placing an unpaid order, reading an order's status) and the tests built on them call the backend with the seed account's token through getToken2 on the session. The tests should authenticate with the session's ordinary token, so the server-side checks act for the same account and with the same credential as the app under test.

Today the shared base class's helpers, putInCart, placeUnpaidOrder and status, pass session().getToken2() to post and get. Subclasses do the same in their own checks: cart totals, order lists, coupon counts, cancelling an order from "another device", and the WebView user-agent assertion that expects " Token/" followed by the token. The unclear second accessor is probably being dropped from the session, or it no longer matches the token the app itself sends. Either way, any test that mixes the app's token with getToken2 could be talking to the server as someone else, or fail to compile.

I am switching every call to session().getToken(), both in this base class and in each test that calls the session directly, rather than keeping a local alias for the old name. An alias would hide which credential is meant. The user-agent check matters most: it must match exactly what the WebView page puts in the header. Other test files probably use getToken2 too, so I'll search the whole project for any remaining use. The existing tests already pin the behaviour: cart quantities, order status, coupon counts and the user-agent token must all agree with what the app does as the signed-in account.